On Xiaomi phones with the reminder setting on, the app shows an auto-start permission prompt. Pressing Back on that prompt should count as no answer, so the choice is still open later. The reminder time row in Settings must still open its time picker afterwards. Today backing out probably records an answer or leaves the time row not opening its picker.

The auto-start helper shows its prompt when the app starts on a Xiaomi device with the setting on. The test's startOnXiaomi(true) returns that dialog, and kept() reads whatever answer has been stored. My suspicion is that cancelling with Back runs the same path as a button and saves a choice, or leaves a state that gets in the way of the Settings time row. The exact path still needs a look in the helper and in SettingsActivity. The fix is to treat cancel as a plain dismissal: store nothing and leave later prompts and the Settings flow as if the user had not answered.

The test should show both halves together, since each alone could hide the other. After onBackPressed, kept() must be null. Then a fresh SettingsActivity, clicking time_tilawah_textview, must make ShadowDialog's latest dialog a TimePickerDialog, which proves the earlier dismissed prompt is not what comes back. I also want to keep noPromptWithoutSetting passing, so that no prompt appears without the setting.